Several fields in the chat client have names that say the wrong thing about what they hold. The live session's buffer of stream events is called a timer. The verified user's profile data is called a cached thread. The session object on the activity is called a tool call. The theme colours are called a width and a height. This misleads anyone who reads or changes the connection and settings code. The fields should be renamed to match what they hold, with no change in behaviour.

In LiveSession, the field named sessionTimer holds a StreamEventBuffer. connect() closes the old one, builds a new buffer for each attempt generation and stores it. disconnect() closes it and clears it. Nothing about it is a timer, so I'll call it eventBuffer. The email-verification guard in connect() reads activity.cachedThread and checks optBoolean("emailVerified"). The same object is read elsewhere for points allowance, points spent and tariff, and it is reset to null after verifyEmail. That is clearly the account profile, not a thread, so profile fits.

Because these are public fields read across files, this cannot be a local edit. MainActivity has to rename cachedThread, toolCall to liveSession, scrollTracker to messageNavigator, and defaultWidth/defaultHeight to backgroundColor/textColor. Those last two are set from ThemeColors canvas and accent, and the toolbar's background colour reads one of them. After that I update every reader: onDestroy's teardown, DialogCallback, CallbackHandler, ChatLayouts, and probably more callers that I still need to find with a search. I'm keeping the renames purely mechanical, with no logic touched. The guard condition and the order in disconnect() of bumping attemptCount, closing the buffer, nulling it and removing reconnectRunnable all stay as they are. There is no new behaviour to test. A clean compile plus the existing connect/disconnect and settings-screen flows behaving the same is what matters.